The error callbacks in the member profile screen pick their branch by comparing the request type against bare integers such as 3, 9 and 7. Each integer means something different depending on which request class sent it: a 3 from the grouped API request is not the same as a 3 from the dating event request. A reader cannot see which request each branch handles, and the checks are easy to break if the numbering ever changes. The branches should name the request they mean, and the behaviour must stay exactly the same.

In this activity the error handlers compare the incoming request type with plain literals. didGroupedApiRequestError shows an alert and closes the screen when the type is 3. The dating event error path does two things: on 9 it runs didDatingClickNo and may show popup type 24, and on 3 it resets isJoinedRecord. didPhotoRequest_Error rolls back a failed like when the type is 7 and the position is within memberPhotoHandler.photoDatas. The value 3 appears twice with different meanings, once for the grouped API and once for the dating event request. That is the readability problem, and the comments have to explain it.

I want each comparison to use the named constant from the request class that produced the callback: GroupedApiRequest.GroupedApiRequestType_GetMemberProfile, DatingEventRequest.kRequestType_BeforeJoinEvent and kRequestType_JoinEvent, and PhotoRequest.PhotoRequestType_AddLike. These constants should sit on the request classes, not as local fields in this activity. That way every screen handling the same callbacks shares one definition, and the same cleanup runs through the other profile, chat, yes/no and account handlers. The constants have to exist, be public static final ints, and have values that match the literals they replace. Otherwise behaviour changes quietly, and the switch cases in AccountHelper would not compile unless the values are compile-time constants. I need to confirm each value against where the request classes set their type. In particular, the dating event's 9 and 3 must map to before-join and join.

There is no new logic to test. What a test should check is that each constant equals its old literal. It should also check that a grouped get-profile error still finishes the screen, that a before-join dating error still takes the no-join path, and that a failed add-like still rolls back the photo at an in-range position.